The my-ads list row no longer builds against the current layout binding and ad model: its reset code and its paid/unpaid check refer to names that do not match them. The row should compile again and keep its show/hide behaviour unchanged.

MyAdsViewHolder first hides every field in the row: deleteButton, viewsText, the title, typeText, statusText and locationText. The status branch then shows the fields it needs. A final check runs last and shows likesText for an unpaid ad and viewsText for a paid one. That code refers to titleText on the binding and isPaid on the model. The binding for the row layout probably names the title view adTitleText, and the model property is probably spelled IsPaid. So both references fail to resolve. Other view holders and dialogs nearby have the same mismatch between binding and view ids.

I'll point the two references at the existing names and leave the logic as it is. Renaming IsPaid on the model to the usual Kotlin casing would ripple into other callers and possibly into serialization, so I'm not doing that here. The IsPaid casing is odd, and I still need to check that the model really exposes it under that name. A test should confirm that an unpaid ad ends with likesText visible, a paid one with viewsText visible, and that adTitleText is hidden during the reset.